In MeTabTest, the view-search helpers spell out java.util.List and java.util.ArrayList in full, even though List is already imported. The fully qualified names are noisy and inconsistent with the rest of the file. The helpers should use the plain imported names, with no change in behaviour.

Right now find builds a java.util.ArrayList typed as java.util.List<View>. It passes that list to collect, which is declared with a java.util.List<View> parameter, and then returns the n-th match cast to the requested type, or null if there are fewer matches. The file already imports java.util.List, so the full names add nothing. The cleanest fix is to import java.util.ArrayList next to it and write List and ArrayList plainly in both helpers. Nothing else in the file needs to change.

This is only a readability tidy-up. The index handling stays as it is: the first element of n is used, or 0 when no index is given. So do the depth-first collect order and the null return when too few views are found. The shared base class is being touched separately to clear the preferences singleton after each test too. That does not affect these helpers. No new test is needed: the existing MeTabTest cases that rely on find should keep passing unchanged.